Our audio list tests never check what happens when you tap a row after a search has been run and then cleared. Today a tap is only checked right after filtering, when the tapped row is the first one. If tapping opened the wrong recording once the full list comes back, nothing would catch it. I want coverage proving a tap after clearing opens the recording actually shown in that row.

Right now one test filters with "PEACE", waits for a single row, and clicks row 0. It then checks that `View_Audio` starts with the "Evening Peace" name and its wav URL. A separate test builds a fresh `MediaAudio`, searches "psalm" to get zero rows, then clears the query and waits for two rows again. It never clicks anything. The click check only runs where the filtered list has one item at position 0. A click handler that resolved positions against a stale filtered list, or against the wrong backing list, would still pass both tests.

I'll merge the two into one flow on the same activity: filter to "PEACE", filter to "psalm" so the list empties, clear the query so both rows return, then click row 1. The intent must still carry "Evening Peace" and the same audio URL. That pins down that after a full filter-empty-restore cycle, a position maps to the item in the restored list. Row 1 should hold "Evening Peace" in the unfiltered order. The other row is probably the first item, but I should confirm the ordering the fake backend returns. I could have added a third test, but one continuous sequence exercises the state transitions that matter and drops duplicated setup.